Replay lambdas call the recompose-scope helper that adjusts changed flags under several different names: updateChanged, update, U. Reading and maintaining these call sites is harder than it needs to be. Every call site should use the single clear name updateChangedFlags, and behaviour should stay the same.

In ToggleContent.invoke, both branches compute the changed argument through RecomposeScopeImplKt.updateChanged. The checkbox branch uses the constant 1. The text branch uses a fixed 7, not the caller's flags. Other replay classes reach the same helper as update or U, so one concept has three spellings. I want one descriptive name, updateChangedFlags, so that readers can tell the result is the changed-flag word passed to the composable. I am only swapping names. The literal arguments stay as they are, including the 1 and the 7 here and the `| 1` forcing bit elsewhere, so recomposition behaviour should not change.

The renamed helper has to exist under the new name in the runtime before this compiles. That part, and any remaining callers of the old names in other classes, still need checking so nothing is left pointing at updateChanged, update or U. A test should confirm that each replay still passes the same flag value it did before, for example 7 for the Text.text branch here.